The connection helpers that wait for piccolo dispatcher events take their dispatcher wrapped in a Ref.ObjectRef holder from kotlin.jvm.internal and are public. Callers should be able to pass the dispatcher directly, and the helpers should stay internal to the module, so nothing outside depends on them.

Right now awaitServiceUnavailable takes a Ref.ObjectRef<PiccoloDispatcher?> and reads piccolo.element before subscribing to DevServiceUnavailable with true. It then runs the subscription through ServiceUnavailableIsInstanceFlow and ServiceUnavailableFilterFlow and takes firstOrNull. kotlin.jvm.internal.Ref is a compiler-internal holder. Nothing here needs a mutable reference, because the function only reads the value once. So I change the parameter to a plain nullable PiccoloDispatcher, use piccolo?.subscribe, drop the Ref import, and mark the function internal. The sibling awaitUiFeatureCompleted gets the same treatment.

The behaviour has to stay the same. A null dispatcher returns without subscribing, and firstOrNull still returns quietly if the subscription ends before any event arrives. Callers change too: ConnectionInitializeStateHandler now calls awaitServiceUnavailable(connection, piccoloDispatcher) directly instead of going through connection.serviceUnavailableJob. Tests should cover three cases: a null dispatcher, a flow that completes with no events, and a DevServiceUnavailable event that ends the wait.